When a supplementary offer's free unit has a total initial amount of 0, its progress ring and percentage show nonsense. Float division yields Infinity or NaN, so the label can read a huge number. Such units should simply show 0% and an empty arc.

Today the adapter computes progress as getTotalUnusedAmount divided by getTotalInitialAmount, both cast to float. As the existing comment says, a zero denominator does not throw. It yields Infinity, or NaN when the unused amount is also 0. Those values cast to Integer.MAX_VALUE or 0, so progressInt100 and progressInt10000 become garbage. The percentage text can then read something like 2147483647%, and the arc value is out of range. A negative unused amount over 0 would give negative infinity instead.

I'll guard the denominator inline and set progress to 0 when the initial amount is 0. That covers both the Infinity and NaN cases without changing normal results: 250 of 1000 still gives 25% and an arc value of 2500. I'll update the comment so it describes the new behaviour. A test should check that an initial amount of 0 shows "0%" and an arc of 0, whatever the unused amount, and that the normal ratio is unchanged.